The example program places an industrial fixture under a single stone block floating in open air. Its report on LED light nodes therefore says little about how the fixture lights an enclosed space. The "brightest" figure is also misleading: it takes the highest light emission across every block entity, so the lamp itself can set it rather than the nodes. The example should light a small closed stone room and report only the brightest LED node. It also needs a fluorescent fixture next to the first one, powered from it, so the later flicker overlay has something to show.

Right now the example sets one stone block at (0, 67, 0) with flag 3, uses the industrial fixture item on its underside, and treats the block below as the lamp. Later it counts block entities of type `LED_LIGHT_NODE`. It then takes the maximum `getLightEmission()` over all block entities, whatever their type. Because that maximum is unfiltered, the lit fixture can be the brightest thing counted, and then the printed value does not describe the nodes at all. With no walls or floor, the node layout also does not show what the feature is for, which is lighting an enclosed room with falloff.

I'll build a closed stone shell before placing the lamp. The floor is at y 60 and the ceiling at y 67, with walls where |x| or |z| is 6, and only the boundary cells are filled. The old ceiling block at (0, 67, 0) is part of that shell, so the separate `setBlock` call goes away, and `ceiling` still names the same position for the `use` call. I'll place the shell with flag 2, and I expect that to be enough for a static room. The brightest-emission stream gets the same `LED_LIGHT_NODE` type filter as the count, so both numbers describe the same set of block entities.

For the flicker overlay I'll add a second fixture at (3, 66, 0), hung from the ceiling at (3, 67, 0) with `Direction.DOWN`, which is inside the walls. It gets a fluorescent bulb. Rather than give it its own supply, I'll wire it from the first fixture, terminals 2 and 3 to the second fixture's 0 and 1, with a small resistance through `Circuit.wire`. I need to check that those terminal indices really are the first fixture's output pair. After wiring, two server ticks should give the nodes time to settle before anything is counted. The cast of `level.getBlockEntity(second)` to `LampBaseBlockEntity` depends on the fixture placement succeeding, so the placement position has to stay correct.

The new LED test checks the same behaviour: nodes stay strictly inside a closed room, the spot under the lamp reaches 13, and light falls off toward the corners. In the example, the thing to confirm is that the reported node count is non-zero and the brightest value comes from a node, not from a fixture.